When a page is bound in the onboarding pager, the code that starts the page's image animation looks the animator up again after storing it, behind a null check that should never fail. The animation that starts should always be the one just created for the holder being bound, and the code should make that obvious.

Right now the bind step builds a new ImageAnimator for holder.imageView and puts it into animatorMap under the position. It stops any animator that earlier sat under that position, then fetches animatorMap.get(position) again and starts it only if it is non-null. With a plain map that lookup just returns what was stored a moment ago, so the null branch is probably dead. It hides the intent, though: a reader has to reason about the map to see which animator runs. If anything ever touched the map between the put and the get, a different animator could start, or none at all.

I will hold the new animator in a local variable and put that same reference into the map. The stop-previous logic stays the same, and I will start the local animator directly with no lookup and no null check. Nothing else has to change. A test should bind the same position twice and check two things: the first animator is stopped, and the animator that ends up running drives the second holder's imageView.